The photo detail action button list, and several other screens, refer to resource ids through an unclear `R$id` form instead of the usual nested `R.id` class. This probably does not resolve against the generated resource class, so these sources do not build or cannot be trusted to. Every resource reference here should use the standard nested form, looking up exactly the same views as today, so the module builds cleanly and stays consistent with the rest of the app.

The `PhotoDetailActionButtonList` constructor takes a `ViewGroup` and fills nine final fields by calling `findViewById` with ids from an imported `R$id`. The ids are `folder_image`, `folder_set`, `like_image`, `like_count`, `like_set`, `comment_count`, `comment_set`, `itemtag_border` and `itemtag_set`. It casts four of the results to `ActionStateButton`, `AnimatedActionStateButton` and `TextView`. The `R$id` spelling is unclear to me. The generated resources expose ids as the nested class `R.id`, so importing `com.calnelin.roomclip.R$id` as a top-level type probably fails to resolve. The fix is to import `com.calnelin.roomclip.R` and qualify each id as `R.id.*`. I could import the nested class directly as `R.id`, but qualifying through `R` matches how the rest of the app writes it. It also lets files that use several resource kinds share one import, which `FollowUserHeaderViewHolder` and `MyPageActivity` need. The same sweep covers `ActionButtonList`, `TimelineTagsAdapter` and other files that use `R$layout` or `R$color`.

The id names, the casts and the order of the lookups stay exactly as they are. The class comment says every id must exist, because the fields are final and used without null checks, so a wrong id would surface later as a crash. A Robolectric test, like the new binding test, should inflate a layout carrying these ids through this class. It should check that each field is non-null and has the expected type. Beyond that, the module compiling is the main check.